The two optional location values sent with OTP, PIN and profile requests go by different placeholder names in each presenter and contract: extraValue/extraInfo, extraOne/extraTwo, extra1/extra2. Readers cannot tell what they carry. Each should be named latitude and longitude everywhere, with behaviour unchanged.

In PinOtpPresenter, doRequestOtp takes two nullable strings, extraValue and extraInfo, just before deviceBulk. It hands them to the data manager in the same position and does nothing else with them. The KDoc names them only as values that may be null and pass through unchanged. These two strings are the latitude and longitude, but nothing in the names says so. The same pair shows up under other names in the sibling presenters and contracts, so a caller has to work out the meaning every time.

I rename the pair in place to latitude and longitude and update the KDoc to match. I keep the types nullable and the argument order the same, so this is purely a rename. A wrapper type or a different order would change every call site and every data-manager signature, which is more than the task needs. The Java Presenter interface that PinOtpPresenter overrides gets the same parameter names. The other presenters and contracts get the same rename so the whole set reads alike. No test changes are needed beyond checking that it compiles. If a test exists, it should confirm that latitude reaches the data manager before longitude, in that order, and that null is allowed for either.